The gallery manager crashes or returns wrong data in several edge cases. A MediaStore row with no file path throws during image listing. A null cursor makes the "ALL" count and various cleanup paths throw. Album thumbnail paths in the date-based album list are not URL-encoded, unlike other entries. A day-album's start time keeps stray milliseconds. Images that are too wide and also too tall are only scaled on one axis, so they can still exceed the target size. These should all be handled gracefully, because they affect ordinary devices with messy media stores.

Right now the manager trusts MediaStore more than it should. In the image listing loop, the value read from MediaStore.Images.Media.DATA goes straight into path.lastIndexOf('/'). A row whose DATA column is null, which some providers return for pending or odd entries, throws a NullPointerException and kills the whole listing. I want to skip such rows. The imageObject is created before the path is read, but an entry without a path can't produce a usable URL or name, so dropping it is better than emitting a half-filled object. I still need to confirm how the loop advances, so that a continue there doesn't bypass the cursor move.

Null cursors are the second problem. Several methods already check cursor != null before reading, then call cursor.close() unconditionally. That includes the two orientation lookups, the bitmap-with-rotation path, the photos-by-album response and the else branch of the existence check. getImagesInALL() is used without any check at all, both for getCount() and for the close before the folder query. A query can return null when the provider is unavailable. I'll treat a null cursor as zero images for "ALL", which fits the existing rule that the "ALL" entry is left out when the count is zero. Every close also gets a null check. I'd rather guard each site than rework these methods into try/finally blocks, because the reads are already guarded and the only thing missing is the matching close.

In the date-based album builder, the path that goes into the album entry alongside ALBUM_ID, ALBUM_TITLE and COUNT is never encoded. Elsewhere in this manager, paths and MIME types are cleaned before they go into URLs, so a file name with spaces or reserved characters probably breaks the thumbnail link only here. I'll run it through encodeURL before it is used. Then I need to check that nothing later in that block expects the raw path for file access.

For the album's day bounds, the Calendar is set from album_id, and then the year/month/day/hour/minute/second setter zeroes the time fields. That setter does not touch MILLISECOND, so the "start of day" still carries the milliseconds of the original timestamp. The formatted "yyyy.MM.dd" string doesn't show this. Any numeric range built from date.getTime() probably does, though, so images from the first part of the first second could fall outside the album. I'll clear MILLISECOND explicitly as well.

The resize step in getOriginalBitmap uses if / else if. A bitmap that is wider than to_width gets scaled by width, and the height check never runs, even if the scaled height is still above to_heigth. For example, a tall image scaled to fit the width can still be too tall for a landscape-like target. I'll make the height check independent so it runs on the already-scaled bitmap. The width step can only shrink the height, so running both never enlarges anything. The comment about fitting only one axis gets updated to describe width-then-height. Its existing 3000x4000 example still holds, because that case never triggers the width branch.

For tests, I'd cover several cases. A fake cursor with a null DATA row should leave that row out while the others are still listed. A null cursor from the "ALL" query should produce no "ALL" entry and no crash. The orientation helpers should return their default on a null cursor. The start-of-day Date for an album_id with a non-zero millisecond part should end in exactly zero milliseconds. A bitmap larger than the target on both axes, where width scaling alone leaves the height too big, should come out within both limits. Finally, an album path containing a space should appear encoded in the JSON.